In the square editor, stickers picked from the sticker panel land on the photo but cannot be moved: dragging a finger over one does nothing, so it stays wherever it was first placed and may cover the part of the picture the user cares about. Dragging a sticker should move it, and when stickers overlap the drag should move the one drawn on top. The moved position must carry through to the saved result, not just the screen. Existing behaviour stays: at most eight stickers, a toast when the limit is hit, and reset clears them all.

StickerCanvasView keeps a list of stickers and a parallel list of Matrix objects. drawInto maps each bitmap's rectangle through its matrix and scales it into the output pixels. Nothing in the view handles touch, so a matrix never changes after a sticker is added, and the sticker can never leave the spot it was given. The editor test only adds stickers, checks the count, toast and one output pixel, then resets and checks again, and never touches the canvas.

I'll override onTouchEvent in StickerCanvasView. On ACTION_DOWN I walk the stickers from the end of the list back to the start, because later entries are drawn over earlier ones, and pick the first whose on-screen bounds contain the touch point. On ACTION_MOVE, if a sticker is picked, I post a translation of the finger's delta onto its matrix and invalidate. I record the last coordinates on every event so the delta is always relative to the previous one. I return whether a sticker is being dragged, so a touch that misses every sticker is not consumed and goes on to whatever is below. The hit test has to agree exactly with where drawInto places the sticker, so I'll move the "bitmap rect mapped through matrix" step into one bounds helper and use it in both places, rather than keep two copies that could drift apart. Since the translation goes straight into the matrix, the output picks up the new position without further changes.

Edge cases: the picked index is reset on every down, so a stale drag from an earlier gesture can't carry over. A down on empty space returns false, and the view probably won't see the rest of that gesture. Pinch, rotate and multi-touch are out of scope. Only the translation changes, so scale and rotation stay the same.

For the test I'll pull adding a sticker into a helper that takes the pager page, so I can add two stickers from different pages and, probably, different colours. Then I'll dispatch down, move and up through the activity at window coordinates based on the canvas's getLocationInWindow, going from one third to two and a half thirds of the canvas width. The result should show the first sticker's colour, rgb(230, 60, 60), at (30, 30) and the second's, rgb(60, 160, 60), at (85, 85). That shows the drag moved the top sticker and left the lower one in place. After that I'll add the rest up to nine attempts and keep the checks for the eight-sticker cap, the toast and reset.